After an agent operation succeeds, the success callback fires before the agent's detail and runtime have been refreshed, so whatever reacts to it sees stale data. The callback should run only once that refresh has completed, so that callers observe the up-to-date detail and runtime.

Today, in the success path of the operation handling in AgentOperationManager, the refresh goes through refreshAgentDetailAndRuntime inside a child coroutine started with it.launch, which is fire-and-forget. The code then takes the mutex to remove agentId from pendingOperations and calls onSuccess right away. The comment says this outright: the flag is cleared and onSuccess is called without waiting. So onSuccess races the refresh and usually wins, which is the stale-data problem.

I keep the launch so the pending flag can still be cleared immediately, without waiting on the refresh. I hold the returned Job and join it just before onSuccess. Making the refresh a direct suspending call would hold the pending flag longer, which I don't want. One edge case needs a look. Because this is a plain launch, a failing refresh probably propagates to the parent scope rather than being rethrown from join, so it still does not reach the catch below. I'll confirm how that scope handles child failures. A test should check that onSuccess observes the refreshed detail and runtime, and that the pending entry is removed before the refresh finishes.